When I register an observer on an Event with observeForever and later call removeObserver with that same observer, it is not unregistered. It keeps getting events, and the wrapper leaks. I want removing a forever observer to work as it does on plain LiveData.

Today observeForever wraps the caller's observer in a fresh EventObserver and registers only that wrapper with LiveData. The caller never holds a reference to the wrapper, so passing the original observer to removeObserver finds nothing to remove. Calling observeForever twice with the same observer also creates two separate wrappers. I keep a HashMap on the Event from each caller observer to its wrapper. observeForever uses getOrPut, so a repeated registration reuses the same wrapper. I override removeObserver to look up and remove the wrapper, and I fall back to the observer itself when there is no entry. The fallback matters because observers that came in through other paths still need removeObserver to behave as before. I could have made EventObserver define equals by its delegate instead. But the map keeps identity explicit, and the same fix has to be applied to the other Event variant as well.

One edge case is removeObservers(owner), which goes through LiveData internals. It probably does not touch the map, and that only matters for lifecycle observers, which are never stored there. A test should observeForever, then removeObserver with the same instance, then setValue, and assert that nothing is delivered. It should also check that hasObservers() is false afterwards.